The cart and coupon use cases take their continuation as an opaque `c_2` and dispatch through an unclear `d_2.Z` helper. That makes them hard to read and to call from normal coroutine code. Each `invoke` should take a standard Kotlin `Continuation` and switch to the injected dispatcher using the standard coroutines API.

Today `UpdateProductInCartUseCase.invoke` takes a raw `List` and a `c_2` continuation. It hands `this.dispatcher` and a new `updateProductInCartUseCase$invoke$2` block to `d_2.Z`. The name `Z` says nothing about its behaviour, and the lowercase block class name is easy to break when renaming. The same pattern recurs across the other use cases: add, remove, coupons, order-to-cart, validate cart. So I am changing them together and leaving no mix of continuation types.

I will type the parameter as `kotlin.coroutines.Continuation` and call `BuildersKt.withContext` on the same dispatcher. A lambda will forward `this`, the list and the inner continuation to a top-level invoke function. That removes the reference to the oddly named block class. Which new helper each use case calls, and its signature, still needs a look. The list still goes through untyped and unchecked, as before. Callers that passed `c_2` must be updated. A test should pin that the repository work runs on the injected dispatcher and that the block's result is returned unchanged.